The season menu and the season list in the details screen are still written against an older episode entry model, with separate "source" and "included" flags. Episodes now arrive as `Episode`, where a playable episode is one with a file attached, and the helper that picks where to resume now takes that type too. The menu rows, resume choice and season filtering should behave as before, with "has a file" as the single test of availability. The "not in library" badge should render as a pill in the label text style. The metadata line should still show runtime, which the item now reports under a different name.

Today the season options builder filters the episodes to those whose `source` is set. It asks `IntRangeIterator2.findResumeEpisode` for a start point, builds a "Play Season" or "Resume Season" row, and adds "Play Season from Beginning" when something is watched or in progress. It then adds the mark-watched and mark-unwatched rows. Everything is cast to `EpisodeEntry`. The season filter further down keeps a season if any episode is `included` or airs after the given date. Within a kept season it drops episodes that are neither.

The resume helper now takes and returns `Episode`. It returns the first in-progress episode, else the first unwatched one, else the first, and null for an empty list. Passing it a list of `EpisodeEntry` and storing the result as one no longer lines up. The casts in this file have to move to `Episode`. The old model also had two ways of saying "available", `source` and `included`. `Episode` has `file`, so I use `file != null` for both: the sourced-episode filter in the menu and the keep test in the season filter.

I could keep `EpisodeEntry` and convert at the boundary. That would mean keeping a mapping for `source` and `included` that no longer exists on the real data. It would also keep two meanings of availability that can drift apart. Switching the casts and reading `file` directly is smaller, and it matches what the resume helper now expects.

The resume label logic should keep its shape. An episode with a file, progress, and not completed counts. If its position is past 30000 ms it counts as resumable; otherwise the duration-based 1 %–99 % check decides. I only change the type and the `file` test there. The mark-watched row still appears when any sourced episode has no progress or is not completed. The season filter keeps its quirk, and I change it only in the availability test: a season kept only for its own air date can end up with no episodes.

Other things need to change in the same file. The badge drops `Typography.badgeStyle` and uses `TextStyles2.labelStyle` as the base. It still overrides size to 15.5 sp, line height to 19 and weight to medium. `RoundedShapes.DEFAULT_SHAPE` is now a Compose `RoundedCornerShape` (the circle shape, a pill). So the local variable takes that type and needs the import. The border still uses `roundedShape()`, which returns the same shape. The item's runtime field is now `runtime` rather than `runtimeMinutes`, and the existing check still drops values at or below zero. Text drawing through `TextViews.text` now hands on to the fuller `i67.b` overload, so the badge's arguments and defaults mask should still mean the same thing. I should look over that call once.

Tests should pin down the following for the menu:
- An episode without a file is ignored everywhere.
- "Resume Season" appears when an unfinished episode with a file is past 30 s.
- "Play Season" appears otherwise.
- The resume target follows in-progress, then unwatched, then first.
- "Play Season from Beginning" is offered only when a sourced episode is watched or in progress.

For the season filter, tests should check that a season survives on files alone or on future air dates alone. Within it, only episodes with files or later air dates remain. A quick snapshot of the badge would confirm the pill shape and the label style.